The codebase is full of redundant casts. These include casts around `findViewById` results in activities and fragments, casts around `holder.getView` in adapters, and casts of `getPresenter()` back to the presenter type that the activity's generic base already declares. The casts add noise, trigger lint warnings about redundant casts, and hide which types actually come from the APIs. The goal is to drop these casts across the app, starting with the web view screens, without changing any behaviour or the variables' declared types.

In the web view activity, the payment callback calls `((WebViewContract.Presenter) getPresenter()).aliPay(...)` and `.wePay(...)`. The class extends `BaseActivity<WebViewContract.Presenter>`, so `getPresenter()` probably already returns that type through the generic parameter, which makes the cast a no-op. The share popup setup also casts every `contentView.findViewById(...)` result to `RelativeLayout`, `LinearLayout` or `TextView`. On current SDKs, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant too.

My plan is simply to delete the casts and keep the declared local types as they are. Assignment-based inference then carries the type, and the call sites read cleanly. I still need to confirm that `BaseActivity.getPresenter()` really returns the type parameter `P` and not a raw base presenter type. If it returns the raw type, removing the cast would break compilation.

The adapter side depends on `holder.getView` being generic in the same way. The same cleanup applies in the sibling share activity, the main activity, the home fragment and the case adapter, which all repeat the pattern. One edge case matters: a cast written inline inside an expression, not in an assignment, loses its inference target and would still need a type. Every `findViewById` and `holder.getView` occurrence I'm touching is a direct assignment, so that case doesn't come up here. A wrong view type still fails at runtime with a `ClassCastException`, exactly as before, so behaviour doesn't change. A successful build plus a quick pass through the share popup and both payment paths is enough verification.